In the SanGao follow-up list, rows with no visit date (sfrq) are treated as equal to every dated row during sorting. They end up scattered among dated rows and the newest-first order is broken. Undated rows should sort to the end, after all dated ones.

Right now `ListBean.compareTo` returns 0 whenever either side's `getSfrq()` is empty. A row without a date is therefore "equal" to everything. That breaks transitivity: A can be newer than B while each equals an undated C. The sort then leaves undated rows wherever they happen to fall, and the dated rows around them may not come out newest first. A sort that detects the contract violation could even throw.

I'll keep the early-exit guard but give it a consistent answer. If both sides are empty, return 0. If only this side is empty, return 1 so it sorts after the other row. If only the other side is empty, return -1. The existing date-difference path for two dated rows stays as it is. A test should cover a mix of dated and undated rows and check that the dated ones come out newest first, with every undated row at the tail.